The exhibit detail screen has two share entry points, and each one holds its own copy of the same platform switch: WeChat friends and moments share the product image, and option 3 copies the link. The copies can drift apart. Both entry points should go through one dispatch. Each should keep its own description text, shareIntro in one and pdtIntro in the other.

Right now onSharePlatformSelected and onShareTargetSelected each switch on the platform code. Cases 0 and 1 call ShareImageHelper.shareFromUrl with productImageUrl, productName, a description, shareUrl, SHARETYPE and productId. Case 3 calls ClipboardUtils.copyText with shareUrl. Anything else does nothing. The only real difference is the description: one path passes shareIntro and the other passes pdtIntro. Keeping two switches means a new platform or a changed argument has to be edited in two places, and that is easy to miss.

I'll pull the switch into a private helper that takes the platform and the description string, and have both callbacks delegate to it. I'm passing the description in rather than reading a field so that each caller keeps its current text. Merging onto one field would silently change what one of the two entry points shares. Values other than 0, 1 and 3 should still be ignored. A test should check that each entry point still sends its own description to shareFromUrl, and that 3 still copies shareUrl.